Callers across the app read and write coupon data on the `Cupon` Realm model through `realmGet$…`/`realmSet$…` accessors. `Cupon` only offers the plain `getX`/`setX` methods, so those call sites do not compile. Both accessor styles should work on every coupon field and act on the same stored values, so the code that calls them builds again. The model also needs to pick up `IntentFactory` from the package where that class now lives.

Today `Cupon` extends `RealmObject` and exposes its fields (`aplicarCupon`, `fechaExpiracion`, `fechaInicio`, `idCliente`, `idCupon`, `idDetalleCupon`, `montoDescuentoCupon`, `mostrarAviso`, `statusCanjeCupon`, `tipoCupon`) only through conventional getters and setters such as `setTipoCupon`. The calling code expects the `realmGet$`/`realmSet$` names instead. The same mismatch shows up in sibling models. `CuponSale` needs the same prefixed pair. `BeneficiarioResumen` and `ConfirmarSeguroVida` have the opposite gap and need plain `getX`/`setX`.

I am not going to rewrite every caller to the plain names. I will give `Cupon` a second set of accessors over the same fields, with matching types: boolean for `aplicarCupon`, int for `mostrarAviso`, boxed `Integer`/`Double` for the ids and the amount. A mistyped signature would just move the compile error into the callers.

I have to pick whether these accessors read the fields directly or delegate to the existing getters. The two styles return the same values, so I read the fields directly and keep the pattern used in `CuponSale`. On a managed instance, reads are probably served by Realm's own accessor overrides rather than the raw field, but that still needs a look. Callers that unbox the nullable `Integer` ids or `montoDescuentoCupon` can still hit a null, and nothing here changes that.

The `IntentFactory` import moves from `transactions` to `app.core`. I need to confirm that class actually exists there. A test should set each field through one naming scheme and read it back through the other, on both `Cupon` and `CuponSale`, including null for the boxed fields.